Many Robolectric tests that wait on stub-server responses each carry their own hand-written polling loop. The loop sleeps a short while, idles the main looper, stops after a fixed iteration cap, and uses a different cap in different tests. I want these waits expressed the same way everywhere, each as a plain condition to wait for. That makes the tests shorter, easier to read and consistent. The DuiaLivingChainTest wait for the sensitive-word cache and gift.json should be done the same way.

Right now DuiaLivingChainTest loops up to 250 times. On each pass it sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It stops once cache.a("LIVING_SENSITIVE_CLASS") and cache.a("LIVING_SENSITIVE_OPEN") are non-null and giftJson is a file. The same sleep-and-idle pattern is copied into several other tests with caps of 200, 250 or 500. Each copy states its condition in negated form, which is easy to get wrong. I want one shared helper in the stubserver package next to StubServer, Await.until, that takes a positive condition. The helper needs to keep idling the main looper while it polls, because callbacks posted there are what fill the cache. It also needs a timeout ceiling generous enough for the slowest case.

For this test, the condition becomes the positive conjunction of both cache keys being non-null and giftJson.isFile(). The Looper and shadowOf imports are no longer needed here. The assertions after the wait stay as they are. If the wait times out, they still report which value was missing. Whether Await throws on timeout or just returns is still open. Returning keeps the existing assertions as the failure signal.